When ad requests are made before the MAX SDK finishes initializing, they are queued. If initialization then fails while building the configuration or starting up, those queued requests are thrown away silently. Their listeners are never called, so callers wait forever for an ad or an error that never comes. Every queued request should get an error through its listener when initialization fails, so callers can recover. This should not break retrying initialization on a later call.

Right now requestAdvertise queues a Runnable into delayWorkAfterInit whenever init is not STATE_INIT_DONE, and returns true at once. On success, tryStartDelayWork runs the queue on the main thread, and each runnable calls requestAdvertise again, which now reaches the adapter dispatch. In the onFailure branch of initialization, init is reset to STATE_NOT_INIT and clearDelayWork just nulls the list. So every listener waiting on a queued request is left hanging. That is the bug.

The simplest fix is to drain the queue on failure too, by calling tryStartDelayWork instead of clearDelayWork, and have each runnable check the state first. If init is STATE_NOT_INIT when the runnable runs, it calls listener?.onAdError with an AdError built from AdSdkType.MAX, the adType, the adUnitId, code 9999 and the message "Advertise Component has Not inited！", then returns. I put the check inside the runnable rather than building a separate failure loop. That reuses the one drain path and keeps the per-request parameters in the closure, which is the only place they live. I keep the weak-reference guard ahead of the check, so a request whose context is gone is still dropped without a callback. I update the comments to say this. clearDelayWork then has no callers and goes away.

One edge case: if a retry of initialization starts before the drained runnables run, init is no longer STATE_NOT_INIT. The runnable then calls requestAdvertise again, which re-queues it behind the new attempt. That seems acceptable. A test should start initialization with a forced failure, queue requests with a live context, and check that each listener gets exactly one onAdError with code 9999. It should also check that requests whose context has been collected get no callback, and that the success path still dispatches normally.